getAppDeviceId in LyMainApp currently returns the app's version name, which is identical on every install of the same release. Any code relying on it as a device identifier cannot tell devices apart. It should return an identifier tied to the device instead.

Right now getAppDeviceId caches into the static deviceId field whatever DeviceInfoUtils.getVersionName() returns the first time the field is empty. That is the app version string, not a device identifier, so every install of a given release reports the same "device id". I want the platform's per-device ANDROID_ID from Settings.Secure, which is stable per device and needs no runtime permission. That makes it a better fit here than inventing and persisting a random UUID.

Reading it needs a ContentResolver, so I use getContext(). That can be null if this is called too early, and Settings.Secure.getString can itself return null. In both cases I leave deviceId untouched, so the empty check fires again on the next call and the lookup is retried rather than a null being cached. I still need to check whether callers can cope with a null or empty return. A test should confirm two things: the returned value matches ANDROID_ID, and a null context does not crash and is retried later.